The category navigation bar content in app.login2 still relies on a set of in-house lambda and function types: a lambda base class, arity-named function interfaces and a unit singleton. Elsewhere the project is moving to the standard Kotlin runtime types, and the navigation code is supposed to interoperate with them. This class should use the same lambda base, function interfaces and unit return value as everything else, so its callers and the item builders agree on types. Behaviour must not change.

CategoryNavigationBar extends LambdaBase and implements TernaryFunction, and it returns UnitValue.INSTANCE from its invoke body. For each section it calls NavigationItems.barItem and casts the two LambdaFactory.create results for the icon and label to BinaryFunction. The sibling classes are being moved to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, and ExpertSubmitAction also to kotlin.Unit. So this class is the odd one out. If barItem or other callers now expect Function2/Function3, these casts and the supertype no longer line up. The fix is mechanical. I change the base class to Lambda and implement Function3, since the content takes three arguments: row, composer and flags. I cast the icon and label lambdas to Function2, return Unit.INSTANCE, and replace the imports. I considered keeping thin adapters that wrap the old types, but that just adds another layer of indirection while the rest of the package is converting directly.

Nothing else moves. The group keys -520373050 and 1601179273 stay as they are, and so do the forwarded mask flags & 14 | 1575936, the trailing 472, and the NavigateToRouteAction click handler. Keeping them identical means composition behaves the same. I still need to check that the Lambda constructor is called with arity 3, and that NavigationItems.barItem and LambdaFactory.create declare the kotlin types. A test should render the bar with a few sections and check the following: one item per section, the selected state tracks the controller, clicking navigates, and invoke returns Unit.INSTANCE.